Dialog buttons, the backup screen and avatars fetch theme colors and drawables through an in-house ContextColors helper. Copies of it sit in several packages (compat, colors, content), and each caller imports whichever one it happens to find. I'd like all of this to use the standard AndroidX way of resolving resources. That keeps behaviour consistent and leaves less custom code to maintain.

In ContactDialog, both the negative and positive buttons get their text color from ContextColors.getColor(this.context, R.color.color_app_theme). That call runs every time, whether or not a label was passed in. The same helper shows up in other places under different package paths. One DialogShowListener imports it from a colors package, and the other and AutoDeleteDialog import it from compat. AvatarView takes it from content. BackupActivity also calls its getDrawable. So there are probably several near-identical wrappers around what androidx.core.content.ContextCompat already does. Nothing guarantees they stay in sync, and it's unclear which one is canonical.

I'll swap each call for ContextCompat.getColor or ContextCompat.getDrawable with the same context and resource arguments, and change the imports to match. I'm not writing a new shared helper or picking one of the existing copies, because ContextCompat is already the standard API and it handles older API levels. Call sites keep their shape, so the visibility logic and label handling in ContactDialog don't move. Every file that imports any ContextColors variant has to change in the same pass. After that, someone still needs to check whether those classes have any callers left before they are deleted. A test should confirm that ContactDialog's negative and positive buttons resolve to color_app_theme, with and without a label.